The response screens no longer compile against the ticket models now in use. When a post fails, the view model holds error details as additional actions and attachments as agent form fields, but the builder for the edit-screen arguments still expects plain numeric ids and generic form fields. It should accept what callers actually have, so a failed post still opens the edit screen with its errors and attachments.

Today `ResponseArgsMapper.buildPostResponse` takes `errorIds` as `List<Long>?` and `attachments` as `List<FormFieldDomainModel>?`, then builds `TicketEditArgs` from them along with the portal, status and `TicketDraft`. Its caller in `ResponseViewModel`, `showErrorAndNotifyPortal`, now carries `List<AdditionalAction>?` and `List<TicketAgentFormField>?`. The mandatory-field, business-rule and closure-rule paths all pass attachments through as `TicketAgentFormField`. I could convert at the call site, reducing each action to an id. But that throws away whatever the action carries, and it pushes a conversion into every error path. So I'd rather the builder take the richer types directly and import `AdditionalAction`. `TicketAgentFormField` is already imported here.

Null still has to work for both parameters, because the business-rule and mandatory-field paths send no error ids. I still need to check that the `TicketEditArgs` fields this function fills accept the new element types, and whether `FormFieldDomainModel` is still used in this file. A test should build the args once with null errorIds and attachments and once with non-empty lists, and assert that both arrive unchanged in `TicketEditArgs`.